The Robolectric tests read a view's label by casting `AppHost.find(...)` to `TextView` and calling `getText().toString()`. This is verbose, repeats across test files, and needs a `TextView` import in each one. Tests should be able to ask the harness directly for the text a view shows.

In TaskLinesTest, after clicking the broadcast toggle, the test asserts "关闭常跑路线播报" by casting `AppHost.find(R.id.tv_task_voice_broadcast_record_open_or_close)` to `TextView` and reading `getText().toString()`. OrderLoadingTest uses the same pattern for its picture count, unloading count and "上传回单" labels. I want one harness call, `AppHost.shownText(id)`, that returns the displayed string, so that each assertion only states the expected text. Keeping a local helper in every test class would repeat the cast in each file, and `AppHost` already owns view lookup, so the helper belongs there.

With the cast gone, this file no longer needs the `android.widget.TextView` import, and I drop it. The tests must still check the same strings as before. `shownText` has to behave like the old cast for a real `TextView` and return `toString()` of its text. If the id resolves to a view that is not a `TextView`, it probably should fail loudly rather than return an empty string, which would hide a mislabelled id.